The rewards screen's binding factory refers to its layouts and child views by raw integer resource IDs. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated or a view is renamed. The factory then inflates the wrong layout, or it fails with a "missing required view" error that names the wrong view. Both the rewards layout and the feed list layout should be referenced by their named resources, so the code stays correct as resources change. Every other behaviour must stay the same, including which view the error reports.

RewardsBindingFactory is a Function3 that switches on `kind`. For kind 0 it inflates one layout and builds a RewardsBinding. For kind 1 it inflates a second layout and builds a FeedListBinding. Every inflate call and every `ViewBindings.findChildViewById` lookup uses a bare integer such as 2131558979 or 2131363693. The bookkeeping variables `missingId` and `layoutId` also start at bare integers. The code works only as long as those numbers match what the build generates, and nothing ties them together. Adding or removing one resource could shift the numbering, and this file would keep compiling while pointing at the wrong views.

The fix is to import the app's generated `R` class from `com.example.qalby_kotlin_v2` and replace each literal with its named constant. The two layouts become `R.layout.rewards` and `R.layout.feed_list`. The views become `R.id.top`, `R.id.bottom`, `R.id.rounded_relative_layout_5`, `R.id.header`, `R.id.list_5` and `R.id.title_2`. I considered keeping the numbers and adding comments beside them, but the names would still not be checked by the compiler. Looking IDs up by string at runtime with `getIdentifier` would also work, but it is slower and still unchecked. Named constants are the only option the compiler verifies. The `switch` runs on `kind` rather than on resource IDs, so it does not matter whether the `R` fields are compile-time constants.

The main risk is mapping a number to the wrong name, so I have to keep the pairs exactly as they are. 2131363080 is `top`, 2131363081 is `bottom`, 2131363495 is the rounded layout, 2131363622 is the header, 2131363693 is the list and 2131364111 is the title. The same IDs appear in both branches, and each must map to the same name in both places. I should confirm these names against the layout XML rather than trust the order of the numbers.

The error-reporting logic is subtle and must survive unchanged. `missingId` starts at the list ID, so in kind 0 a missing RecyclerView falls through with the list ID still set. In kind 1, `layoutId` starts at the top ID and is switched to the bottom ID just before the second LinearLayout lookup, so the `missingId = layoutId` fallback names the bottom view. `missingId` becomes the title ID only after the list has been found. A missing list therefore still reports the list, and a missing title reports the title. I am swapping values only, not moving any assignments, so this ordering carries over as it is. The unattached inflate, followed by `addView` only when the boolean flag is true, also stays as it is.

The other binding inflaters, including ReorderBindingInflater, ReciteBindingInflater and ActivityRewardDetailInflater, use the same literal style. They need the same import and the same substitution, done with the same care for their `i` tracking variables. Probably more files like them exist and need a sweep as well.

A test should inflate both kinds against a real context and check that every binding field is non-null. That confirms each name resolves to a view that actually exists in its layout. A second test should inflate a stripped layout that lacks one child, such as the header or the title. It should then check that the NullPointerException message names that view's resource entry, covering the `layoutId` and late `missingId` paths.